The permission-request methods in the main activity and its base activity take the request code through a parameter named `pr`, which tells a reader nothing. Anyone tracing how a permission prompt is chosen, or how a request is matched to its result, has to work out what `pr` means. I want the parameter named for what it is, consistently across the base activity's `askForPermission`, the main activity's override of it, and the main activity's `showPopUpPermission`. Behaviour must stay exactly the same: the same popups, the same permission requests, the same request codes.

Today `showPopUpPermission(String[] request, Integer pr)` stores `pr` in `currentPermissionRequestInteger` and sets a touch listener on `webView`. It then posts a Runnable to the UI thread that switches on `pr` against `RequestCode` constants such as `RequestCode.ADD_IMAGE` to fill `popUpTitle` and `popUpTV`. `askForPermission(String[] request, Integer pr)` checks whether `request[0]` is already granted. If not, it calls `ActivityCompat.requestPermissions(this, request, pr)`, and both branches of the `shouldShowRequestPermissionRationale` check make that same call. The base activity's version passes `pr` straight to `requestPermissions`. Nothing is broken. The name just hides that this is the Android request code, the value that comes back in the permission result callback.

I'm naming it `requestCode` because that is the term the Android API uses for this argument. A reader then links it at once to `requestPermissions` and the result handler. I'm not renaming the field `currentPermissionRequestInteger` now, although it has a similar naming problem. It is probably read elsewhere in the activity, so renaming it would widen the change, and it can be done separately. I also won't touch the duplicated branches in `askForPermission`. That is a different cleanup, and keeping this change a pure rename makes it easy to review.

Some details need care. In `showPopUpPermission` the parameter must stay `final`, because the anonymous Runnable captures it for the switch. Every use inside the run method has to move to the new name, or the code will not compile. The type stays `Integer`, so the switch and the `requestPermissions` call still auto-unbox it as before. The override in the main activity must keep the same parameter types as the base method so it still overrides. Java matches overrides by type, not parameter name, but renaming both keeps them readable side by side. Callers pass arguments by position, so no call site needs to change.

There is no new behaviour to pin down with a test. The check is that the project compiles and that the permission flow behaves as before. That means, for example, the image-adding case still shows its popup and triggers the system request with the same code.